The compilation pager adapter still calls a clipboard helper by an unclear name from the utility library, and it switches on the temporary VIP flag through a wrapped setter call. This makes the share and VIP click handlers hard to read and review. Both calls should read clearly, so that the copy-to-clipboard step and the flag update are obvious. Behaviour must stay the same.

Right now the share handler copies the share URL (AppConfig.getShareUrl() plus the current compilation's fakeId) by calling OooO0o_2.ʻ, imported from com.blankj.utilcode.util. It then builds an ACTION_SEND intent. The name tells a reader nothing, so I'll switch to the same library's ClipboardUtils.copyText and change the import to match. In onVipClicked the code calls PublicInfo.setTempEnabled(true) inside pointless parentheses. I'll write it as a Kotlin property assignment, PublicInfo.isTempEnabled = true. That relies on PublicInfo exposing the flag as a settable isTempEnabled property, which I still need to check, along with any other callers of the old setter. The callback code of 0 for VIP stays as it is.

This is a readability cleanup, so copyText has to take a plain string and put it on the clipboard the same way the old call did. A test should check that a share click leaves the expected URL on the clipboard and still fires the send intent, and that a VIP click sets the temp flag to true and passes 0 to callBack.